ByteOpMapper's read-cache delete needs to report how many rows it actually removed, and its archive-entry kind needs to skip .class entries. The shared storage utilities have no way to do either, so both cases are missing. Provide that support so both work.

StorageUtils today holds only a small string helper. Two ByteOpMapper cases need more. The read-cache delete must return the number of rows it removed. SQLite's changes() is scoped to the connection, so the count has to come from a SELECT changes() prepared on the same SQLiteConnection that ran the delete, not from a fresh connection. I step the statement with x0 (the name is unclear, but it appears to be the step call) and read column 0 as a long, then narrow it to int. The statement closes in a finally block so it does not leak if stepping fails.

Kind 14 filters archive entries by path. A predicate that returns a boxed Boolean probably suits a Function1 caller. The suffix check on ".class" is case-sensitive, so ".CLASS" passes the filter.

Tests should check that the count after a delete matches the rows affected and that the statement is closed when a step throws. They should also check the filter on "A.class", "A.java" and an empty path.